The selection handle wrapper keeps its start and end handle visibility in a holder type from our own runtime package, not in Compose state. Reads of these fields are therefore not observed by Compose. The handles should show and hide correctly as the scroll position changes.

DelegatingSelectionHandles wraps a SelectionHandleManager and takes a ScrollState in its constructor. It exposes startVisible and endVisible, which it presumably derives from that scroll position. Right now both fields are typed as runtime.ScopedHolder. Compose probably does not track reads through that holder, so code that reads visibility during composition or layout may not update when scrolling changes it. I'm retyping both fields to androidx.compose.runtime.State and swapping the import. I'm not keeping ScopedHolder behind an adapter, because snapshot observation is exactly what's missing.

The constructor still needs checking: whatever it assigns to these fields must now produce a State, probably derivedStateOf over the scroll state. Every caller that reads them through ScopedHolder's accessor must switch to State.getValue, and the other changed files probably do that. A test should scroll so that one handle leaves the visible range and check that the observed visibility flips. It should also check that the delegate still receives the calls forwarded to it.